When a user switches category in the top screen, the shared pager adapter receives the new category index as a bare field write. Nothing else happens on the adapter, so it can keep showing stale pages for the old category. Switching category should reliably show the new category's pages.

Today FragmentMainTop changes category in two places: the tab selection handler and the code that marks list[pos].isCheck. Both assign mAdapterNormalTop0?.type directly. Both then remove the views of binding.mydriverespager and re-attach the same adapter. Because the assignment is a plain property write, the adapter gets no chance to react to the change. It probably does not drop fragments or state it cached for the previous type, so re-attaching alone may not refresh the content. I plan to give the adapter a setType method that updates the type and does whatever invalidation it needs, probably calling notifyDataSetChanged or clearing cached pages. Both call sites will go through that method. A custom Kotlin setter on the property would also work, but an explicit method makes the side effect visible at the call sites.

The adapter class itself changes alongside this. Any other writers of type elsewhere should be checked and moved to setType too. A test should switch categories back and forth, including re-selecting the current one, and confirm the pager shows the selected category's first page.